When a basket line already has a gift flag, gift message or order note saved, reopening the basket shows the gift checkbox unchecked and both note fields empty. The user cannot see what was saved and may overwrite it by accident. The line should show its saved values. Also, after the delivery area changes, the earlier delivery slot should be dropped so that the showcase card asks for a time again.

Today CartProductItemAdapter binds the personalization buttons and the save-note click, but it never fills the gift checkbox or the two EditTexts from the item. The values saved on the server (is_gift, gift_message, order_note) do reach the line data, yet they stay hidden. When saveNote is tapped it sends whatever the fields hold, so a user who reopens the basket and saves again would send empty notes. The fix is to set holder.gift, holder.giftNote and holder.orderNote from the item on every bind. This handles recycled holders too, since a missing note becomes an empty string instead of leftover text from another line.

In the basket test I extend the existing gift case. After the save, I reopen the basket tab and check that the checkbox is checked and that both fields hold the saved texts. For the area change, I extend the address-area test. It asserts that deliveryTime is gone from the cart state and that the showcase time title goes back to the delivery_time_two_lines prompt. The code that clears the slot on an area change probably lives elsewhere and still needs a look.